The report-reason list picks its wide item layout based on whether the danmaku report dialog sits over the landscape player. That ties the list's look to screen orientation, when what actually matters is the app theme. Report items should use the wide layout whenever the app is in dark mode, and the normal layout otherwise, no matter which caller opens the list.

Right now ReportInfoAdapter carries a public isLandscape flag. Only the three-argument constructor sets it, and DanmakuReportDialog is the one caller that passes its mIsLandscape. onCreateViewHolder then chooses between SlideDetailLayouts.REPORT_ITEM_LAYOUT_WIDE and REPORT_ITEM_LAYOUT using that flag. As a result, any caller on the two-argument constructor always gets the normal layout, even in dark mode, and the dialog's choice follows orientation instead of theme. I want the adapter to decide on its own by asking ThemeUtils.isDarkMode() at inflate time. That lets me drop the flag and the extra constructor, so callers no longer need to pass anything. Keeping a flag and feeding it the dark-mode state from each caller would repeat the same check in several places and could drift out of sync.

The DanmakuReportDialog call site has to switch to the two-argument constructor. Its nearby comment says the orientation is fixed at first creation, and that no longer holds. Because the check now runs in onCreateViewHolder, holders created after a theme change would get the new layout while recycled ones keep the old one. That is probably acceptable, but it deserves a look. I should also search for any other users of isLandscape or the removed constructor. A test should pin down that inflation uses the wide layout when isDarkMode() is true and the normal layout when it is false.